The action bar setup in PassengersActivity, and in the other screens that share it, uses bare numbers: display options 22, navigation mode 0, and custom-view layout gravity 19. Nobody can tell what these mean without looking them up. The calls should say in readable terms what they configure, and the action bar must look and behave exactly as it does now.

In onCreate, PassengersActivity configures the support ActionBar with setDisplayOptions(22), setNavigationMode(0), and a centered-title TextView passed to setCustomView with new ActionBar.LayoutParams(19). Decoded, 22 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_HOME (2). 0 is NAVIGATION_MODE_STANDARD. 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). AgentEditActivity already has a comment and a Gravity-based LayoutParams, so the named form is the existing convention. I'm replacing each literal with its named constants ORed together, which gives identical values. That needs an import of android.view.Gravity.

I'm choosing the constants over adding a comment. Comments can drift from the code, and the constants both document the intent and keep their meaning if the values are read later. The same literals appear in AgentDetailsActivity, UserActivity, TrainsListActivity, CoachesListActivity and AgentEditActivity, so I'll convert those as well. NavBarActivity and MoreActivity use 18, which is SHOW_CUSTOM plus SHOW_HOME with no home-as-up, and that difference must be kept. MoreActivity's comment referring to "22" needs rewording. There's no behavioral change to test; at most a check that the computed flags still equal 22, 18 and 19.